Chat saves sometimes get dropped. A save queued just as the previous background save batch finishes can sit in the queue and never run, so chat changes are lost. Every queued save should run, one at a time and oldest first.

Today enqueueSaveChatTransaction adds the save to saveChatQueue and launches a new IO job only if saveChatJob is not active. The job loops while the queue is not empty. The flaw is the gap after the loop's last isNotEmpty check returns false but before the coroutine completes. In that gap isActive is still true, so a new enqueue adds its item and launches nothing, and the item is stranded until some later save comes along. The queue is also touched without a lock, so concurrent callers are probably unsafe too.

I'll make the "is the queue empty?" decision and the "no job is draining" state change one step under the saveChatQueue lock. The job polls under the lock and sets saveChatJob to null when poll returns null. The enqueue side adds its item and checks the job under the same lock. So either the job sees the new item, or the caller sees no job and launches a fresh one. I run next() outside the lock so a slow save doesn't block callers. If a save throws and the job dies without clearing itself, isActive still goes false, so the next enqueue starts a new job. A test should enqueue saves while the drain loop is finishing and assert that every save runs, in order, never overlapping.